Signing a SOAP message held in SAAJ (for example one carrying an attachment) fails to find the Envelope and its Header through the DOM document. WS-Security signing and verification should work on SAAJ messages, including after a write-and-read round trip, so tax invoice messages with attachments can be signed.

Right now getSecurityHeader and WSSecHeader.insertSecurityHeader reach the envelope through doc.getDocumentElement(). The Korean comment I plan to put on the new helper records the cause: on a SAAJ document, getDocumentElement() does not return the SAAJ node. So the Header lookup via getDirectChild, and any Header or Security element inserted under it, can end up on a node other than the SAAJ tree that gets serialized. The first Element child of the document, reached with getFirstChild() and getNextSibling(), is the SAAJ Envelope. I'll put that walk in one static helper, getEnvelope, and use it in both places. It skips leading comments or processing instructions, and it assumes the document has a root element.

In insertSecurityHeader I'll compute the envelope once, then use it both for getSOAPConstants and for the Header lookup and insertion. A new WssTest should sign a message with a cid:doc1 attachment and verify it after writeAndRead. It should also confirm that verification fails for a changed attachment or a changed body, and that an unsigned message raises INVALID_SECURITY.